The video detail screen's player info callback compares `what` against bare numbers (701, 702, 3). A reader can't tell which player events these are. The buffering and first-frame cases should read as named events, so the loading and timeout handling is easy to follow and hard to get wrong.

In VideoDetailActivity's info listener, `what` is matched against 701, 702, 3 and 10008. On 701 the code shows the loading state and arms the timeout. On 702 and 3 it hides loading and removes the timeout. On 10008 it only hides loading. The first three values match the platform's MediaPlayer constants: buffering start, buffering end and video rendering start. So I can swap in MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START and import android.media.MediaPlayer. I am not defining local constants, because the platform names already say what the events mean.

10008 stays a literal. I don't know of a platform constant for it, and giving it a made-up name would hide that doubt. Behaviour must not change, and that includes the timeout staying armed after 10008. A test should feed each code to the listener and check that loading visibility and the timeout message come out exactly as they do now. Other screens are getting the same cleanup for their own magic numbers, but they don't touch this file.